The print preview only sets up its toolbar (Print, Zoom In, Zoom Out, Close) on the pass that adds the first page. On later passes, when the preview panel already holds components, the toolbar field is never assigned. It then stays null or keeps an older toolbar whose buttons belong to an earlier set of actions. Anything that reads the toolbar afterwards cannot count on a usable object. The preview should always have a complete, current toolbar, while still showing exactly one toolbar above the first page.

Right now, after the print, zoom and close actions are defined, everything about the toolbar sits inside one check: `previewPanel.getComponentCount() == 0`. That includes creating the `JToolBar`, sizing it, making the four buttons and wiring them to `printAction`, `zoomInAction`, `zoomOutAction` and `closeAction`. When the panel is empty, the toolbar is built and added. When it isn't, the method skips straight to adding `pagePanel`, and the `toolBar` field is left as it was. If this code ever runs against a panel that already has content, `toolBar` may be null. Even when it isn't null, it belongs to a previous pass whose buttons point at action objects created in that earlier call. Whether other code reads `toolBar` beyond this spot still needs a look, but the field is clearly meant to describe the preview's toolbar.

The check mixes two separate concerns: building the toolbar, and deciding whether it goes into the panel. I'll split them. The toolbar and its buttons will be built on every call, bound to the actions created in that same call. Only the `previewPanel.add(toolBar)` stays under the empty-panel check, so the visible layout doesn't change: one toolbar above the first page, then the page panels. I considered guarding with a null check on `toolBar` instead, but that would keep a toolbar tied to stale actions, so I prefer rebuilding. The cost is a few short-lived Swing components per page, which is negligible.

Nothing else in the method needs to change; `revalidate` still follows the page add. A test should confirm three things. First, after several pages have been added, the panel holds exactly one `JToolBar`, and it is the first component. Second, the `toolBar` field is non-null after every call. Third, its buttons carry the expected Print, Zoom In, Zoom Out and Close actions.